FlowItemSlot's item lambdas cast their receiver to the library's LazyItemScope interface. The lazy list now hands over its own item scope type, so these casts no longer fit. The slots need to accept the scope the list actually supplies, so that item content keeps rendering.

FlowItemSlot is a Function3 that switches on a case index. In case 1 and in the default branch, p1 is cast to androidx's LazyItemScope, p2 to Composer and p3 to an Integer "changed" value, and the scope is then null-checked as "$this$item". If the caller now passes an h0.c_2 instance, probably the project's own item scope, the LazyItemScope cast no longer matches it. That is the whole problem. The name h0.c_2 is unclear, but it is the type the list supplies, so I cast to it directly rather than wrapping or adapting it back to LazyItemScope.

Only the two branches that cast to LazyItemScope need the new type. After that the LazyItemScope import is unused and I drop it, while BoxScope and Composer stay. I still need to check whether the bodies of these branches call LazyItemScope-only members such as fillParentMaxWidth, because h0.c_2 would have to offer equivalents. A test should render items through both branches and confirm the cast succeeds and the content appears.